Once you pick the recommended background music on the birthday card screen, there is no way to hear it before generating the video. Users have to render a whole card just to find out what the track sounds like. We want a preview: a play button that starts the chosen track, shows preparation feedback, and moves a progress bar along with playback. Tapping it again pauses, and the button returns to its play state with the bar reset when the track ends. The same test helpers should also be usable by the new video-rendering test classes.

Right now the activity lets the user pick "使用推荐音乐" or a recorded file, and the tests only cover that selection: labels, size-limit toasts, the "未选择录音" state. Nothing plays audio in the UI. So the preview has to be built in the activity, and the playback logic goes in a separate controller in the media package. That controller gets its own test for prepare, toggle and completion against the bundled 4-second asset. The activity test then only needs to check the wiring: the button glyph switching between ▶ and ⏸, the toast "正在准备：生日快乐纯音乐", and the SeekBar following along.

Clicking play prepares the track asynchronously, so after performClick the test has to call UiSupport.idle() before the max is set. The bundled tone is 4 s plus MP3 encoder padding, so I'll accept a max of at least 4000 and under 4200 rather than an exact value. Progress should come from a main-looper tick, which means advancing the paused looper by 1200 ms ought to move it past 800. That is loose enough to allow for the update interval.

Pause and resume are the edge cases. One more click after playing has to pause and show ▶ again. Clicking once more resumes, and after five more seconds the track has finished. At that point the button must read ▶ and the bar must be back at 0, so the completion callback has to reset both. I'll find the SeekBar by walking the decor view recursively, because the control has no text to search by.

The new video tests (BirthdayCardVideoTest in the same package) call open() and fillForm() from this class, so those two helpers drop private and become package-private. BirthdayCardVideoTest also calls a thumbnails helper here. That one probably needs the same visibility change, and I'll check it. The test needs imports for Looper, SeekBar, TextView and java.time.Duration.